The analytics layer has grown inconsistent. The same kind of event is recorded under many different method names across screens, facades and view holders. Some calls go through a nested tracker object on AppMetrics while others call AppMetrics directly, and the Mixpanel helper's error and OTP methods use names that differ from one another. We want one flat, consistently named analytics surface that every caller uses. The multi-factor mobile verification screen should use it too. The events it records, their names and their arguments must stay exactly as they are, so dashboards keep working.

In this fragment, a failed OTP verification or a failed OTP resend is reported in two places. AppMetrics failure events go through a nested AppMetrics.Tracker object: trackSigninOtpVerifyFailure, trackRegisterOtpVerifyFailure, trackSigninResendOtpFailure and trackRegisterResendOtpFailure. Mixpanel error events go through mixpanelHelper.trackErrorEvent. Each call passes the error, errorDescription and errorTitle, plus the status code interpolated as a string. The Mixpanel calls also carry an event label such as "Signin Otp Verify Max Attempt Exceeded". Which branch runs depends on isSignInScreen.

The reason for touching this file is the wider consolidation of the analytics API. Elsewhere the scattered lifecycle helpers (logCreation, logComponent, trackInit, instrument, logScreen, trackViewHolder, setInteractionName, trackActivityCreated, trackScreenName) are being collapsed into a single trackScreen. The Mixpanel OTP methods are also being renamed, for example to trackOtpScreenView, trackOtpAction, trackOtpVerifyValid and trackOtpDwSuccess. As part of that, the failure trackers move up onto AppMetrics itself, and the Mixpanel error method becomes trackError. This fragment calls the old forms, so it has to move with them or it will stop compiling once they go. I could keep the nested Tracker object as a thin forwarding alias for a while. That would leave two spellings for the same event, which is exactly the inconsistency being removed, so I am updating the call sites directly.

I want the edit to be purely a rename. The branching stays the same, and so do the order of error, errorDescription, errorTitle and status, the literal event labels, and the trailing viewModel.onResendFailed(null) that clears the resend error. Nothing in the control flow changes. That includes the fact that on a 423 the sign-in or register verify failure is recorded once inside the max-attempt branch and again in the block the comment says runs for every status. I am not changing that in this pass. Whether 423 should count twice is a separate question worth raising, not something to fold silently into a rename.

Other callers of the old Tracker methods and of trackErrorEvent probably exist in the other authentication screens. They need the same update. A project-wide search for the old names should come back empty before the old entry points are deleted. The AppMetrics and Mixpanel helper declarations must expose the new names with matching parameter lists, so no argument quietly shifts position.

A test should drive the verify-failure and resend-failure paths for both isSignInScreen values. It should assert that the matching AppMetrics method and mixpanelHelper.trackError receive the exact label string, error, description, title and stringified status code, and that onResendFailed(null) is still called afterwards. It should also pin down the current number of failure events on a 423 versus a non-423 status, so any later change to that count is deliberate.